The Robolectric job tests carry labels like "J37:" or "J41 rules:" at the start of their doc comments, and a few test methods have names such as j28ClaimAllTasksDoneGivesTheRewards. These numbers point to a numbered job list that a reader of the tests cannot look up, so they add noise and invite drift when that numbering changes. Each test's comment should describe the behaviour in plain words, with no job number, across all the job test classes. Every test must keep exactly the same body and assertions, and the sentences themselves should stay the same apart from the dropped label.

In CountryJobsTest each test's Javadoc starts with a job tag. The scenario tests use "J37:" through "J44:", for example "J37: a city's road is repaired with food through the repair dialog". The rule tests reuse those numbers as "J37 rules:" through "J42 rules:", for example "J42 rules: at most five members go to the legion battle, and at least one". After the tag, each sentence already says what the test checks: which dialog opens, which amount is refused, which toast follows. The tag adds nothing a reader of the test can use, and it ties the file to a numbering that is kept somewhere else.

The same pattern shows up in the sibling classes that change with this one. StartJobsTest has "J45:" and "J46:". MainScreenJobsTest has a class comment "J7-J12:" plus bare "// J9" to "// J12" line comments. TradeAndMailJobsTest has "// J20" to "// J27" and one "J25, J35:". WarJobsTest goes furthest and puts the number into the method name, as in j28ClaimAllTasksDoneGivesTheRewards and j34MarchIsRecalledAndFollowedFromTheWarSituation. Probably other job test files follow the same convention too, so I need to search the test tree for any remaining "J<number>" markers before I call this finished.

My rule is to remove the tag and keep the sentence. Where a comment held only the number, as with "// J9", the whole comment goes, because the method name already describes the behaviour. Where the tag came first, I capitalise the next word so the Javadoc still reads as a sentence. For instance, "J38 rules: only the king may appoint…" becomes "Only the king may appoint…". I am not going to rewrite the prose or merge the paired scenario and rule tests. That would make the change harder to review, and the aim here is only to drop the numbering. For WarJobsTest I rename the methods by dropping the j-prefix and lower-casing the following letter. JUnit finds tests through @Test, not by name, so discovery does not change. Test reports and filters will show the new names, though, so anything that selects tests by those names needs checking.

There are a few edge cases to handle. Several Javadocs span more than one line, such as the donation test and the appointment test, and only the first line loses its tag, so the continuation lines stay exactly as they are. Some comments quote Chinese UI text like "天下无双", and that text has to survive byte for byte. Two-number tags such as "J25, J35:" must lose both numbers. The "A sandbox of its own" notes in StartJobsTest stay, because they explain why the test has its own @Config instrumentedPackages.

No production code changes here. Annotations, GameHost calls, held server fields and assertions all stay as they are in CountryJobsTest. That covers, for example, the campdata array { 60, 1203, 10030 }, the "批资成功" and "封官成功" toasts, and the RoadNum of 40 and WallNum of 250 holds. The only edits are comment text and, in WarJobsTest, method names.

For testing, the same suites should run with the same number of tests and the same results, with only the WarJobsTest method names different in the report. To keep this from coming back, a grep of the test sources for "J" followed by digits inside comments, and for method names starting with "j" and a digit, should find nothing once the remaining files are handled.